The launch-on-wake row in the backup settings screen is buried as one branch of a shared lambda class that also handles unrelated content by switching on an index. That makes the row hard to find, read, test or change without touching the other branches. I want the row to be its own standalone piece, the way the launch-on-boot row is being pulled out, while behaving exactly as today. The same test tag, the same overlay-permission hint only while the toggle is on, the same skip behaviour, and the same rebuild rules for the click action must all hold.

Today DeviceActivationContent.invoke switches on an index, and case 1 composes the launch-on-wake switch inline. It skips when (intValue2 & 17) == 16 and the composer allows skipping. Otherwise it works out needsOverlayPermission, calling Settings.canDrawOverlays only while enabledState is true and only on SDK 29 or later. It tags the modifier "launch_on_wake" and remembers an action object keyed on enabledState, the view model, the context and onConfirm. Then it hands everything to BackupDialogs.switchDialog together with a SettingsContent hint lambda and a ReminderContent lambda. The class's generic fields (value, model, callback, onConfirm) hold the Context, the BackupImportViewModel, a second MutableState and the confirm callback. Nothing in the branch's name or placement says it is the launch-on-wake row, which is the real problem.

I move the whole body into a dedicated Function3 with typed constructor parameters. Case 1 then just builds that object from its own fields, casting each one except enabledState, and calls invoke with the same three arguments. I keep the delegation rather than changing call sites to construct the new class directly. Whoever creates DeviceActivationContent with index 1 keeps working unchanged, and the switch stays the single entry point. Building a fresh instance on every call is harmless, because the instance only holds references. The remembered action and the composable lambdas live in the composer's slot table, not in the object, so state survives recomposition as before. The launch-on-boot row gets the same treatment out of ComposeLambda case 0, so the two rows end up shaped alike.

The moved body has to keep every detail. The replace-group key -1768421136 stays, as does the exact set of remember keys. The second MutableState in callback is passed into the action but must not become a key, or toggling it would rebuild the click handler. needsOverlayPermission stays a per-composition value passed by value into SettingsContent, so it reflects the permission only as of the last recomposition. I'm not changing that here. The receiver check on "$this$item" stays. I need to check that the scope type the new class casts to matches what the lazy list actually passes, because a wrong cast fails only at runtime.

A test should pin down that with enabledState false no canDrawOverlays call happens and no hint shows. With it true on API 29+ and no overlay permission, the hint appears. The "launch_on_wake" tag is findable. Changing the callback state alone does not produce a new action instance, while changing enabledState does.